In the location fragment's binding class, the two click listeners for the "add care friend" and "track" text views are passed to the setOnClick binding adapter with redundant explicit casts. They should be passed directly, so the generated-style binding reads cleanly and stays consistent with the adapter's signature.

In executeBindings, when the dirty flags under mask 0x18L are set, the class calls AppBindAdapter.setOnClick for tvAddCareFriend and tvGj. It passes addCareFriendClick and friendTrackClick, each cast to android.view.View.OnClickListener. These locals are probably already declared with that type, or with a subtype, earlier in the method. If so, the casts do nothing at runtime and only add noise. They could also hide a type mismatch if the adapter's parameter type ever changes.

I am dropping the casts and passing the variables straight through. I am leaving the adapter and the dirty-flag logic alone. I still need to check the local declarations and the setOnClick parameter type to confirm the call compiles without the cast. A null listener is still passed through as before. Behaviour should be unchanged, so a test only needs to confirm that both views still fire their listeners after binding.